The honor wall screens, starting with WallMedalActivity, are full of explicit casts on view-binding fields. Examples are `mBinding.titleBar.textView as TextView`, `headerBinding.actionView as ImageView` and `headerBinding.rootView as ConstraintLayout`. The generated bindings already give these fields the right types, so the casts add noise, pull in imports that nothing else needs, and hide which casts actually matter. Clean these redundant casts and the unused imports out of WallMedalActivity and its sibling screens. Behaviour must stay the same: which views get text, visibility, clicks and images must not change.

WallMedalActivity casts binding fields over and over. In initView it casts `mBinding.titleBar.textView` to TextView for the visibility check, `headerBinding.rootView` to ConstraintLayout for `addHeaderView`, `headerBinding.actionView` to ImageView for `ImageViewUtils.loadImage`, and `headerBinding.textView` to TextView before setting the title. initListener casts the back button and the select button before passing them to `ClickUtils.setOnDebounceClickListener`. setEditMode casts `titleBar.textView` twice, once to set `isSelected` and once to call `setText`.

These casts exist only if the binding fields are typed more loosely than the views behind them. I expect the generated binding classes to already type `actionView` as ImageView, `textView` as TextView and `rootView` as ConstraintLayout, but I still need to confirm that in each binding before removing anything. Where a field really has that type, the cast is a no-op. It can't fail at runtime, and dropping it leaves the call and its target unchanged. With the ImageView casts gone, `android.widget.ImageView` has no other users in this file, so that import goes too.

I'm deliberately keeping every cast that narrows to a more specific type. `titleTextView as TextView`, `firstTextView as TextView`, `contentView as GradientTextView`, `totalTextView as GradientTextView` and `bottomBar.firstTextView as TextView` all stay. The GradientTextView casts point to a custom subclass, and I can't assume the binding declares that type. Removing a cast that narrows would either break compilation or change which overload gets chosen. So I'll let the compiler tell me which casts are actually redundant rather than strip everything out. For the same reason the TextView and ConstraintLayout imports stay, because the remaining casts and other code still use them.

The same cleanup fits the sibling screens. In WallCarActivity the ImageView casts on the header and title bar go away. The `as UserVehicleHonorWallBean.Item?` cast on `adapter.getItem` also goes, along with its import, if the adapter's item type already gives that type. WallNameplateActivity drops its ImageView and `labelText` TextView casts. CallbackHandler has casts on `activity.binding`, `fragment.binding` and `dialog.binding` to the concrete binding types, and these go if the owners expose typed bindings. Any import that is left unused, such as RoomGiftBinding, is removed. Other screens probably follow the same pattern, so I'll go through them the same way.

There's no new behaviour to pin down. The check is that everything compiles and that the existing paths work as before. The select button shows only when the signed-in user's id equals `userId`. Tapping it toggles edit mode based on whether the bottom bar is visible, and the button switches between Cancel and Select. The header loads the image at 104 dp and shows the title and total. A quick manual pass or UI test on each wall screen covering those steps is enough.